The log-level enum nested in Logger is being renamed from Level to LogLevel across the app, so code that still refers to Logger.Level stops compiling. LotameHandler uses the old name in doInBackground and onPostExecute. It needs to build against the renamed enum again, and its log output (levels, messages, conditions) must stay exactly as it is today.

LotameHandler logs at info level when doInBackground starts. Then, if client.n is set and CyreNixApp.online is true, it calls client.d(), logging an IOException at error level and sending any other exception to EventsManager.logException. If client.n is not set, it logs a warning saying startSession() must be called first. onPostExecute logs twice at info level and starts an AudienceFetcher thread. Every one of those calls passes Logger.Level.I, E or W. With the enum now named Logger.LogLevel, these references break. Other classes such as UploadResultReceiver, AvatarRotateTask2, AdvertisingIdTask and ActionsManager are moving to the new name in the same way.

The fix is to swap the enum qualifier at each call and touch nothing else. The I, E and W constants keep their names, so the mapping is one-to-one. I keep the branches, the message strings and the exception handling unchanged so behaviour cannot drift. There is no new logic to test. Compiling is the main check, and a quick look at the log output can confirm the same levels and messages still appear. Any remaining uses of Logger.Level in files not yet converted still need a look.